The graphical program home screen can crash when a program's sync status changes. This happens when the index of the affected item equals the size of the program list, for example after the list shrinks. The list should update or skip quietly instead of throwing an index error.

In GraphicalProgramHomeActivity there are two sync callbacks. The first handles the start of a sync using selectPosition, and the second handles a sync result using position. Each checks the index against mListData before writing into it or reading from it. Both checks use `mListData.size >= index`. That lets through an index equal to the size, and then `mListData[selectPosition] = dbProgram` or `mListData[position].isSync` throws an out-of-bounds exception. The case can probably happen when the list is refreshed or an item is removed while a sync is still running, so the stored index goes stale.

The fix is to make both comparisons strict, `mListData.size > index`, so only valid indices reach the list access. The -1 branch still just calls notifyDataSetChanged. I am not adding a lower-bound check beyond the existing -1 handling, because other negative values do not look likely here. Other places that index mListData with a cached position probably deserve the same look. A test should cover an index equal to the list size and confirm there is no crash and no adapter item change. It should also confirm that a valid last index still updates.